The adapters in this app, including the blacklist adapter, call the base adapter through single-letter names such as `a(...)`, `b(...)`, `v()` and a context field `x`. Nobody can tell what these do, so the adapters are hard to read and maintain. They should use the base adapter's meaningful names, and row binding should behave exactly as it does now.

BlackListAdapter overrides `a(BaseViewHolder, DataBean)` to bind a row. When the row has a black user, it sets the name, the "取消黑名单" label and the signature, and calls `.a(R.id.tvIsFocus)` to register that view for clicks. It then loads the avatar with `ImageLoader2.load(x, ...)`. When the row has no black user, it blanks the name and signature and clears the avatar with `Glide.with(x)`. These names are unclear. From how they are used, `a` is the bind hook, the chained `a` adds a click listener, and `x` is the context. I am renaming them to `convert`, `addOnClickListener` and `mContext`.

This is a rename only and must not change behaviour. The `+ ""` on the avatar still turns a null avatar into "null", and the recycled-row clearing stays the same. The same renames apply in the other adapters: MessageFansListAdapter, ListAdapter, NoticeListAdapter, CommentAdapter with `addItemType` and `getHeaderLayoutCount`, and others. MeiBaseAdapter and BaseMultiAdapter probably need matching names so the `@Override` still compiles, and that needs a look. A test should check that the tvIsFocus click still fires and that a row without a black user binds empty text.